The expiring cache base class holds and returns everything as untyped values: the cached copy, the key passed to get and refresh, and the backing configuration store. Every caller has to cast the result, and a subclass can put the wrong kind of value in the cache without the compiler noticing. The cache, its key and its store should be typed end to end. The day-based expiry check should also be written in plain, readable date terms.

Today ExpiringCache takes a bare CloudConfigurationStore and keeps `cache` as Any?. get(key: Any?) returns Result<Any?>, and refresh has the same loose signature. get refreshes when isCacheExpired() is true or nothing is cached or stored, and otherwise falls back to `cache ?: source.get()`, so nothing ties the cached type to what the store returns. I'll give the class two type parameters, Args for the key and T for the value, and make the store interface generic in T. get then returns Result<T?>, because both the memory copy and the store may be empty. refresh returns Result<T>, because a refresh must produce a value. Subclasses want to read and write the memory copy through plain calls as well as the property. Functions named getCache and setCache would collide at JVM level with the property's own accessors, so they need distinct JVM names. Every subclass and every implementation of the store probably needs its signatures updated, and I still need to check them.

The DAYS branch calls F() and s() on joda types. Their meaning is unclear, so I'll convert both timestamps with toLocalDate() and read `.days` from Days.daysBetween. That counts calendar days, takes the absolute value and expires when the difference is >= time. A test should cover a store updated the previous day with a one-day lifetime (expired), one updated the same day (not expired), and a typed value coming back from get without a cast.